The authentication screen's code has redundant casts that clutter it and set off lint warnings. Other screens in the app have the same kind of noise: needless casts, unused locals and unused imports. I want it cleaned up so real warnings stand out, with no change in runtime behaviour.

In two places the activity clears its list by passing null to adapter.setItems, after it hides userInfoLayout and listView_foot. Each call casts the null to ArrayList<AuthParameterListRes.AuthParameterList>, and the next line calls notifyDataSetChanged. A cast on a null literal only matters if setItems has several overloads that a bare null cannot choose between. Before I drop the cast, I need to check the adapter's setItems signatures. If there is an overload taking an array or another collection type, the bare null will not compile and the cast has to stay. If there is one overload, removing the cast changes nothing at runtime. The adapter still receives null, as before, so its null handling is unchanged.

The same cleanup goes into the related files. I drop an unused fragment list in onBackPressed, a discarded getText().toString() call, an unneeded Integer cast on the logo map lookup, and an unused CTitle lookup, along with the imports that the fragment list and the CTitle lookup leave unused. After removing the casts here, I should check whether ArrayList and AuthParameterListRes are still used elsewhere in this file, and remove any import that is now unused. The main thing to verify is that everything compiles. A quick check should also confirm that the two clearing paths still empty the list and hide the footer.